The method that returns the keywords referenced by an execution script's steps treats its includeArchived flag differently from the rest of the class. Passing true returns only archived steps instead of all of them, and false returns only unarchived ones. Callers expect true to mean "include archived steps too", as it does for the predicate helper. The method should follow that convention, and its documentation should say so.

Today the keyword query binds includeArchived straight into an archived equality check as a second boolean argument. So true filters down to archived steps only, and false to unarchived only. The Javadoc even admits this differs from the predicate helper below. That helper, appendElement2ExcludePredicate, already encodes the intended meaning: when includeArchived is true, archived steps are left in, and when it is false, they are excluded. Rather than adding special-case logic for true, I'll wrap the base predicate (script handle match and keyword not null) in that helper and pass includeArchived to it. Then this query can't drift from the rest of the class again.

Because the boolean is no longer a query argument, I have to drop it from queryArgs so the argument list matches the remaining placeholders. Only the script handle argument is left. I should double-check that the helper doesn't add an argument placeholder of its own; it takes includeArchived as a Java value, so probably not. Duplicate keywords stay one per step, so nothing else changes there. A test should pin down that a script with both archived and unarchived steps returns keywords from both when the flag is true, and only from unarchived steps when it is false. It should also check that steps without a keyword are still skipped.